The spam-call screen misbehaves in several ways. The "view rule" button shows the wrong count, and the "known contacts" time-block option reads the wrong setting. The unknown-number box stays unchecked when only calls are blacklisted. Numbers typed as a comma-separated list are stored with a leading space. A blacklist entry can be saved with neither calls nor SMS selected. The "added" confirmation after saving a time rule should not appear for a result code of 4. This screen should match the settings screen and point at the right preferences and database calls.

The fragment has several paths that drift from the rest of the project. The time-rule button label, in both the add handler and onResume, is built from `getRuleCount()`. Probably that is not the number of time rules. The "know" checkbox and the offset added to `blockDayMode` both read `prefs.getBlockMode()`. The comments say this value is written by TimeBlockKnowToggle, so it should come from the private-mode flag, `getPrivateModeFlag()`. Right now the checkbox state and the stored rule type (1–2, or 3–4 when shifted) can follow an unrelated setting.

The unknown-number checkbox is checked only when `getBlacklistFlags()` is above 4. The same comment says calls use 0x04 and SMS uses 0x02. A value of exactly 4, meaning calls only, leaves the box unchecked, while 5, 6 and 7 check it. Testing the call bit with `(flags & 0x04) != 0` fixes the case of 4. It keeps 5, 6 and 7 checked and 1–3 unchecked, and the existing zero-or-below branch still disables both sub-boxes. I prefer the bitwise test to a "greater than or equal to 4" comparison because the flags are a bit set.

In the blacklist dialog's `onConfirm`, `blockType` is rebuilt from the user's choices. If both calls and SMS are unticked it ends up 0, and the loop still inserts every number with a type that blocks nothing. I'll show `select_atleast_block` and return before tokenizing anything. The settings fragment gets the same guard. The parsing comment admits that "0123(Ann), 0456" produces " 0456", with the space after the comma. Trimming the token before the first "(" in both the blacklist and whitelist loops removes it. The name part stays untrimmed, and an entry that is only whitespace now becomes empty and is skipped by the existing `TextUtils.isEmpty` check.

After `addTimeRule` returns, the confirmation `addedtime` is always shown. I'll skip it when the result is 4. Whatever handles code 4 upstream probably reports its own outcome, but I still need to check what 4 means in the helper. The rest of the branch should stay as it is: the label refresh, hiding the keyboard.

Several calls have to line up with names used elsewhere. These include `addTimeBlock`, `addBlackList`, `addWhiteList`, `getTimeRuleCount`, and `prefs.saveWhitelistText`. Others are the `ChoiceDialog.ChoiceListener` type, `PreferenceWriter.logError`/`newBuilder` for the debug-only exception logging, and `AppUtils.applyTheme` in onCreateView. The settings fragment moves to `addBlackList`, `addWhiteList` and `PreferenceWriter.newBuilder` too, so the two screens stay consistent. I still need to confirm that the database helper, preference store and dialog class expose these names and that no other caller uses the old ones.

Tests should cover several points. A flags value of 4 should check the unknown-number box, 5 through 7 should check it, and 1 through 3 should not. Confirming the blacklist dialog with neither option ticked should insert nothing and show the message. "0123(Ann), 0456" should store "0456" with no leading space, for both the blacklist and the whitelist. The "know" checkbox and the stored rule type should follow the private-mode flag. The time-rule label should match the time-rule count, and a result of 4 from adding a time block should not show the added message.